The buddy-invite test and the private-chat test each build the same setup by hand: find the app's player, sign in a second device, name that player, and make the two mutual buddies under the server-state lock. The copies can drift apart. The test host should offer this setup as one call, and both tests should use it.

Right now inviteFromTheTableReachesTheOnlineBuddy takes GameState from host.server.state. It picks "me" as the first entry in state.players, gets ann from otherDevice("ann-phone", annGot), and then, synchronized on the state, sets ann.name and adds each id to the other player's buddies. PrivateChatTest has the same block almost line for line. The shared need is "a named buddy on another device, linked both ways", and it belongs in AppHost next to otherDevice. I'll add buddyOnOtherDevice(name, received) there. It derives the device id from the lowercased name plus "-phone", so "Ann" still gives "ann-phone". It keeps the synchronized block on server.state so the mutation isn't racing the server.

Both tests then use host.me() instead of iterating state.players. I'm assuming me() returns the same player the old first-entry lookup did, which I should check. The GameState import then goes unused and can be dropped. The behaviour the tests pin down stays the same: the invite reaches Ann's device, and the chat works both ways.